The audio player screen still expects its track list in an older item type. The audio list screen now builds its tracks, and probably sends them in the "items" extra, as a different shared serializable type. The player therefore fails on a type mismatch as soon as it reads a track to show its title.

The player should take the same track type the list screen sends. The helper classes that drive progress updates and next/previous should be able to reach its time formatting and playback. The university drawer entry should use the same handler naming as the other screens.

Right now Audioopen reads the "items" extra with getSerializable and casts it to ArrayList<AudioItem>. Because of erasure, that cast succeeds whatever the list really holds. The failure comes later, when playAudio calls audioItems.get(currentPosition) and assigns the element to an AudioItem local before calling getName. Audiolinklist is moving its field and its adapter to SerializableInfo, so the list it hands over probably holds that type. I expect the player to throw a ClassCastException there, and it would do so even offline, because the title is set before any playback check.

The fix is to retype both the field and the local in playAudio to SerializableInfo. I will not convert between the two types on the way in, because that would keep two models for the same track. I'll also check that SerializableInfo still provides getName and whatever description and URL accessors playAudio uses further down.

Separately, the listeners here are external classes built with this: AudioProgressUpdater, AudioNextTrackListener and AudioPreviousTrackListener. They probably need formatTime and playAudio, so I'm dropping private from both and making them package-private rather than public, which keeps them inside the package. The lyuco drawer entry switches to the Lyuuniv-named listener, in line with the renames the other screens are making. That class has to exist with a constructor taking this activity.

Some edge cases stay as they are. position still defaults to 0, playAudio still needs an index within audioItems, and a missing "items" extra would still break onCreate. A test should start the player from the list screen with a chosen position and check that the title matches that track. It should also check that next and previous move through SerializableInfo entries, and that progress text is still formatted through formatTime.